The level progress bar on the advanced person main screen keeps requesting layout passes even when its fill width has not changed. This wastes work and can keep the view tree busy. The fill should be resized only when its computed width actually differs.

Inside the callback that updates the level bar, I compute the fill width as the container width times currentPoint over nextMaxPoint, parsed from levelResult. I then always write it into levelPercentFill's layout params and call setLayoutParams. setLayoutParams requests another layout. If this callback runs on layout, which the closing anonymous listener probably is, every pass schedules the next one even with unchanged numbers. I could remove the listener after the first run, but the container width or the points may change later, so I would rather keep it and make repeat runs no-ops.

So I'll compute the width into a local and only assign and call setLayoutParams when it differs from layoutParams.width. The parsing and the formula stay the same. A test should check that a second invocation with identical values triggers no further layout request, and that changed points still resize the fill.